Several layouts in the data binding mapper are wired to binding classes from a bare `databinding` package instead of this module's own `app.databinding` bindings. The worst case is `fragment_home_delivery`, which gets a payment-installment binding. The affected layouts are `fragment_home_delivery`, `ugc_component_view`, `toolbar_wishlist`, both `this_week_offer_item_product` layouts, `recommendation_component`, `recently_viewed_container`, `profile_fragment_toolbar` and `product_detail_fragment_toolbar`. Inflating these screens can produce the wrong binding type or fail to build. Each of these layouts should resolve to the matching binding class in the module's own package, with the tag checks and error messages unchanged.

The mapper's `getDataBinder` switch picks a case by layout id. It checks the view tag against the expected `layout/..._0` string and then constructs a binding with `(component, view)`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout. Most cases already construct classes imported from `app.databinding`. A handful still use classes imported from a plain `databinding` package, and those are the ones I'm fixing: `PaymentInstallmentBinding`, `UgcComponentViewBinding`, `ToolbarWishlistBinding`, `ThisWeekOfferItemProductBinding`, `ThisWeekOfferItemProductLoadingBinding`, `RecommendationComponentBinding`, `RecentlyViewedContainerBinding`, `ProfileFragmentToolbarBinding` and `ProductDetailFragmentToolbarBinding`.

Case 72 shows the problem most clearly. It handles `fragment_home_delivery` but returns a `PaymentInstallmentBinding`, so any fragment that inflates the home-delivery layout and casts to its expected binding would probably crash. The other cases at least have matching names, but they point outside the module's binding package. Those classes are probably not the bindings the fragments and adapters in this module expect.

I'll point each case at the module's own class. `fragment_home_delivery` goes to `HomeDeliveryAddressBinding2`. `ugc_component_view` goes to `RecommendationTitleBinding`. `toolbar_wishlist` goes to `WishlistToolbarBinding2`. `this_week_offer_item_product_loading` goes to `ProductCardBinding3`. `this_week_offer_item_product` goes to `RecommendationItemBinding`, which is already imported. `recommendation_component` goes to `RecommendationBinding5`. `recently_viewed_container` goes to `RecentlyViewedBinding`. `profile_fragment_toolbar` goes to `ToolbarBinding`. `product_detail_fragment_toolbar` goes to `ShareHeaderBinding`.

Several of these names don't obviously describe their layout, for example `RecommendationTitleBinding` for a UGC view and `ShareHeaderBinding` for the product detail toolbar. Before settling on them, I need to check that each class really is the binding generated for that layout. I also need to confirm that each one has a public constructor taking `(DataBindingComponent, View)`, and that its fields match the view ids the callers use.

I'll add imports for the eight new classes and drop the nine stale `databinding.*` imports, since nothing else in this file uses them after the switch. The other bare-package imports, such as `OtsProductsBinding`, `PaymentDetailOtsBinding`, `ThisWeekOfferBinding` and `ToolbarExploreProductsBinding`, are still used by other cases. I'll leave them alone for now, though they probably deserve the same review later.

I'm not rewriting the mapper wholesale or adding a fallback lookup, because the switch structure itself is correct: only the constructed types are wrong. Keeping each tag string and each `IllegalArgumentException` message unchanged means callers that rely on those messages see no difference. I also want to look at whether anything else still imports the removed `databinding.*` classes or casts to them. Such code would need updating, or it would still compile against the wrong types.

For edge cases, a view whose tag doesn't match the expected string must still throw with the same message. Layouts with multiple configurations are not involved here, since all nine cases only check the `_0` tag.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the exact binding class returned. That would catch any case that returns the wrong class, as `fragment_home_delivery` does today. A second test should pass a view with a bad tag and check that the `IllegalArgumentException` still names the right layout.